Saving a product registration misbehaves in several ways. After a save fails, the error dialog comes back every time the screen reloads. The screen relaunches itself on top of itself. A warning-level message can open the save confirmation several times, even when a blocking error is also present. Missing status, messages, items or attachment types in a response crash the screen. The request body may not match the registration object the screen has prepared. Saving should show one clear outcome, error or confirmation, without extra screens or crashes, and it should send the right data.

Start with the save-failure flag. The screen reads "isFrmSaveFailure" from the intent extras and then tries to clear it with getIntent().getExtras().putBoolean(...). getExtras() hands back a copy of the bundle, so that write never reaches the intent. The flag stays true, and the error summary dialog comes back whenever that code runs again. Writing the value with getIntent().putExtra clears the flag on the intent itself.

Next, one runnable has a finally block that builds an intent for RegistrationTemplateActivity and starts it through RegistrationSpecs' activity instance. A finally block runs on success and on exception, so the screen always stacks a fresh copy of itself, even after the catch has only printed a stack trace. The response handler further down already reloads the current screen in place with updateAndReloadUI. I will remove the relaunch instead of moving it into the success path, because a second way of refreshing only causes duplicate screens and a confusing back stack. I still need to check that nothing else relies on that relaunch to refresh the view.

The response handler has several null hazards. It calls getMeta().getStatus().equalsIgnoreCase("SUCCESS"), which throws when the status is null. I will reverse the comparison so a null status simply counts as not successful. The failure branch reads getMeta().getAppMessages() without checking meta, and that branch is reached exactly when meta may be null, so it needs its own guard. The shared reload after success or failure calls getItems().get(0) with no check. An error response with no items would crash the screen right when it should be showing an error. I will only call updateAndReloadUI when the items list is non-null and non-empty. With no items the screen keeps its current state and skips the reload.

The save-confirmation logic has a real control-flow bug. Inside the loop over app messages, a message with severity 3 or higher is added to msg, while any other message calls showSaveDialog right away. A response with two warnings opens two dialogs. A response with a warning and an error opens a save dialog and then the error dialog as well. The decision belongs after the loop: show the error dialog if msg is non-empty, otherwise show the save dialog once. The existing else branch for an empty message list already calls showSaveDialog and stays as it is.

In the online save, the post body is inDomObjJSonString, the string passed in, while the method works with a productRegistration object. That object is probably the version with the screen's latest changes, so I will serialise it with Gson for the request. The debug log still prints inDomObjJSonString, which could now differ from what is sent. That is worth noting but it is not part of this fix.

The attachment checks call getType().toLowerCase() and getType().equalsIgnoreCase(...) without a null check. An attachment with no type will crash. I will treat a null type as non-signature, so it still counts toward hasNonSignAttach, and put the "CustomerSignature" literal first in the comparison. Tests should cover these cases: a save failure clears the flag so the dialog appears only once; a response with several low-severity messages opens exactly one save dialog; a mix of warnings and errors shows only the error dialog; null meta, null status or empty items do not crash; the request body matches productRegistration; and an untyped attachment counts as a non-signature attachment.